The Hilt base class for the last-transactions page, and its sibling fragment bases, do not line up with the AndroidX Fragment API or the Hilt runtime. The class overrides methods with short, unclear names and imports helpers from packages that are not Hilt's. As a result, context wrapping, injection on attach, the default ViewModel factory and the layout inflater override never attach to the real framework callbacks. These classes should build against the actual AndroidX and Hilt libraries, so that the pages get their injected members and Hilt-aware ViewModels the way any Hilt fragment does.

The base class extends NavigationFragment and is meant to do what Hilt's generated fragment base does. It builds a FragmentComponentManager context wrapper lazily, returns that wrapper from the context getter, injects once on attach, and hands out a Hilt ViewModel factory and an inflater cloned into the wrapper. Today it does all of this through unclear names: it overrides S0 as the context getter, j1 and i1 as the two attach callbacks, v for the factory, and p1 for the inflater. The factory type is q0_2.b_2, and the helpers come from packages called checks, components, device and viewmodel. None of these match androidx.fragment or dagger.hilt, so against the real libraries these overrides either fail to compile or override nothing.

The fix is to use the real names throughout. That means getContext, onAttach(Context), onAttach(Activity), getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and onGetLayoutInflater. The helpers become dagger.hilt.internal.Preconditions, GeneratedComponentManager as the implemented interface, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix. The logic stays as it is: the null check in getContext, the lazy wrapper creation, the injected guard, and the checkState on re-attach with a different activity all keep their shape. I am only pointing them at the real types.

The one place where behaviour changes on purpose is onAttach(Activity). It currently skips super and writes a base-class field named U to true directly. That field's meaning is unclear, and poking it from here ties the class to a private detail of the parent. Calling super.onAttach(activity) is the supported way to do whatever bookkeeping the parent expects, so I would rather chain to super than reach into a field. The comment above it says it sets the flag instead of calling super, so it will need another look once super is called. The hasParentContext value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). I should confirm that this flag reads the way getContext's null check expects, because the earlier helper was named as if it answered the opposite question.

For edge cases, getContext still has to return null while the parent has no context and hasParentContext is false. Otherwise it builds the wrapper on first use, so calls made before onAttach behave as they did before. Injection must still run only once across both attach paths. A second attach with a different activity must still fail with the existing "onAttach called multiple times with different Context!" message rather than quietly reusing members injected for the old activity. The inflater must still be cloned into a wrapper built from the inflater, not from contextWrapper.

This is not a one-file fix. The same pattern, with the same unclear overrides and imports, appears in the other Hilt fragment bases, including the ones for PreViewPage, PayInstallmentScreen and ProfileSettingsScreen, and probably more. All of them need the same renames and the same switch from U = true to super.onAttach(activity). NavigationFragment itself probably needs a check to confirm that it exposes these standard methods and does not mark any of them final.

For tests, I would attach one of these pages in a fragment scenario. The test should check that getContext returns a FragmentContextWrapper and that injected fields are populated after attach. It should check that the default ViewModel factory resolves a Hilt ViewModel. It should also check that re-attaching to a different activity throws the existing message, and that views inflated from onGetLayoutInflater see the wrapped context.